The component test checks deep shortcuts right after sending a color update. It sometimes reads the shortcut list before the widget host's list has finished laying out its items, so the result depends on timing. The test should wait until the widget list actually shows its items before checking shortcuts, so that it passes reliably.

In ComponentTest, after `launcher.sendColor(...)` and `idle()`, the test asserts the recorder color and then immediately compares `launcher.getDeepShortcuts(42, provider)` with `listOf("null", "null", "null", "recorder")`. The shortcut answer probably depends on views that the widget host's RecyclerView creates. `idle()` alone does not appear to force a layout pass, so the RecyclerView may still have no children when the shortcut query runs. That makes the result depend on timing.

I plan to look up the list through `activity.widgetHost.findViewById<RecyclerView>(R.id.recycler_view)`. Then I use the existing `await` helper, and inside it call `layout(activity.window.decorView)` on each check until `childCount == 2`. I wrap that in `assertTrue`, so a layout that never settles fails here at this assertion instead of showing up later as a confusing shortcut mismatch. Forcing layout inside the loop is better than sleeping or calling `idle()` again, because it drives the exact condition I need. The count of 2 is my assumption that two items are expected at this point, and I should check that against the data the test sets up. The only other change is importing RecyclerView.